Every match-details tab stores its match values in the fragment arguments with its own hand-written list of keys, so that the screen can be rebuilt after the system re-creates it. The lists have already drifted apart. The key-incidents tab stores the date under "mDate" where the others use "Date", and the team-formation tab uses "MatchData" where the others use "matchData". I want every tab to save and restore these values under one shared set of keys, so a new tab or a later edit cannot quietly lose the date or match data when a screen is rebuilt.

KeyIncidentsFragment's value-taking constructor keeps the twelve match values as fields. It also builds a Bundle with them under hard-coded keys and calls setArguments. onCreate reads them back after the framework re-creates the fragment through the no-argument constructor. Its keys agree with each other: the date goes in and comes out as "mDate". TeamFormationFragment uses "MatchData", and the other tabs use "Date" and "matchData". Nothing is broken today, but the same block of code exists in several places, each a little different. A typo in any one of them silently gives a null or zero after re-creation.

I'll put one static builder on MatchDetailsFragment, which these tabs probably all belong to. Each constructor will call it, so the keys are defined in one place. A shared base class would also remove the duplication, but every tab already extends Fragment directly, so that is a larger change. A plain helper leaves the class hierarchy as it is. The helper uses the majority keys, "Date" and "matchData". So onCreate here must read "Date" instead of "mDate", and TeamFormationFragment must read "matchData" instead of "MatchData". If I change the writer but miss a reader, that field comes back null with no error. I still need to check onCreate in the other tabs and in any tabs I haven't opened yet, to make sure each reads exactly the helper's keys.

A test should build each tab with its value-taking constructor, then create a fresh instance through the no-argument constructor with the same arguments. After onCreate, every field should match, and the date and match data need the closest check.